The per-level array in GameCanvas that says where each level's teleporter list starts in the teleporter table has a misleading name. It is named as if it indexes exits, yet the javadoc and the key-1 teleport handler treat it as the start of the level's teleporter entry list. Anyone reading the teleport code gets confused by this. The array should get a name that matches its documented purpose, with no change in behaviour.

Today `exitIndex` is a per-level int array whose javadoc describes it as the index where the level's teleporter list starts, or -1 when the level has none. The key-1 handler checks `exitIndex[level] != -1` after the `level < 70` guard. Then, under a "Find exit" comment, it walks `teleportTable` from `exitIndex[level]` up to the -1 end marker, looking for an entrance that matches the cursor. So the value is a start offset into `teleportTable` for the whole list of entrance/exit pairs, not the index of an exit. The name fits the comment and the table it indexes poorly. Calling it `teleportIndex` pairs it clearly with `teleportTable`.

This is a pure rename. The array's contents, the order of the `level < 70` check before the array read, and the loop bounds all stay as they are. I also update the inline comment that names the field, so it does not keep the old identifier. The field is private, so nothing outside this class can reference it. I still need to search the class for any other use of `exitIndex` beyond the handler, because a missed one will break compilation. The "Find exit" comment stays, since it accurately describes searching for the exit position. A test only needs to confirm that teleporting with key 1 on a green teleporter cell (value 11) still moves the cursor the same way on a level with teleporters, and does nothing on a level whose entry is -1.